A SafeBag built without a friendly name or key ID still writes an empty bagAttributes SET into its encoding. PKCS #12 defines bagAttributes as OPTIONAL, so such bags should leave it out entirely. Bags that do carry attributes should encode as they do today.

Right now the constructor sets up bagAttributes with Require("bagAttributes", 0, 17). friendlyNameAndID only adds attributes when friendlyName or KeyID is non-null, so if both are null the set stays empty. Because the field is required, the encoder probably still emits that empty SET, which does not match the OPTIONAL field in the ASN.1 definition. Other PKCS #12 readers may handle that worse than a missing field.

I plan to declare the field with Optional instead of Require. At the end of friendlyNameAndID I'll call Enable("bagAttributes") only when bagAttributes.length() > 0, and I'll update the comment there. Enable declares an exception, and I ignore it since the field is known to exist. Still to check: whether decoding a bag that does contain attributes enables the field on its own, and whether code that reads bagAttributes copes when it is absent. Tests should cover three cases: a bag with neither value encodes with no attribute SET, a bag with a name or ID still includes it, and both forms decode back the same way.